In LoadingDialog, the public field named spinAnimation holds an animation that scales the star layer down from full size to nothing around its centre. It never rotates anything, so the name misleads anyone reading or using it. The field should carry a name that says what the animation actually does. The behaviour of the animation must stay exactly the same.

Right now spinAnimation is built as a ScaleAnimation that goes from 1.0 to 0.0 on both axes, pivoting at the view's centre (RELATIVE_TO_SELF 0.5). It runs for 2000 ms, repeats 10 times, is attached to starLayer and started at once. The comment above it already describes a shrink, not a spin. I'm renaming the field to shrinkAnimation so the name matches the comment and the construction. The other option would be to make it really spin with a RotateAnimation, but that changes the visible behaviour, and nobody has asked for that.

The field is public, so other classes may read or cancel it by name. I still need to search the project for spinAnimation and update any external references, or the build will break. Inside this class, only the construction block uses the field. The duration, repeat count and pivot values stay as they are. A test, if one is wanted, should check that the field is a ScaleAnimation with a 2000 ms duration and a repeat count of 10, attached to starLayer.